The camera manager base class tells its camera handler what to do by sending bare integer message codes such as 1000, 2, 204 and 205. The subclass that drives the older camera API does the same. Nothing in these files says what each number means, so reading or changing the code means cross-checking against the handler's dispatch, and a typo would go unnoticed. I want every message sent to the camera handler to say plainly what it requests. Behaviour must stay exactly the same: the same codes, arguments and payloads, and the same error handling.

Today every request in BaseCameraManager that crosses to the camera thread is built with a literal `what` value. Opening uses 1000 with the camera index in arg1. Release sets `message.what = 2` and puts the pause flag in arg1. Focus uses 102 with focusParams, the default focus mode uses 101, and recording focus uses 103. Zoom uses 601, direct zoom 602 and display rotation 701. Parameters go through 1005, preview callback 203, preview texture 201, preview start 204 with a two-element Object array, preview stop 205, flash 401 with 1 or 2 in arg1, and take picture 301. Camera1Agent repeats 204 and 205. Most of these sends are wrapped in a try that routes a RuntimeException to onDispatchThreadException. The sends in release, flash, the rotation path and takePicture are not wrapped.

The problem is readability and fragility rather than a runtime fault. The only record of what 204 or 1005 means is wherever CameraHandler switches on `msg.what`. Some comments already talk about "message 204" and "message 205", which shows the numbers are being read as names. I want CameraHandler to be the single owner of these codes. Call sites should then refer to `CameraHandler.MSG_OPEN`, `MSG_RELEASE`, `MSG_FOCUS`, `MSG_FOCUS_DEFAULT`, `MSG_FOCUS_RECORD`, `MSG_ZOOM`, `MSG_DIRECT_ZOOM`, `MSG_DISPLAY_ROTATION`, `MSG_SET_PARAMS`, `MSG_PREVIEW_SURFACE`, `MSG_PREVIEW_CALLBACK`, `MSG_PREVIEW_START`, `MSG_PREVIEW_STOP`, `MSG_FLASH` and `MSG_TAKE_PICTURE`.

I am putting the constants on the handler and not in a separate holder class or a Java enum. The handler is the receiver and already interprets these values. An enum would not fit Message.what without an ordinal mapping, and that mapping would risk changing the numbers. Plain static final ints compile to the same values, so the wire contract between sender and handler is untouched. I also keep each call's shape exactly as it is. Release still uses obtainMessage() and then assigns `what` and arg1. Flash still encodes on as 1 and off as 2. Preview start still passes the Object array from the base class and no payload from Camera1Agent. The try and catch placement and the unwrapped release, flash, rotation and takePicture sends also stay as they are. Tidying those is a separate concern.

The main edge case is value drift. Every constant must equal the literal it replaces, and the handler's switch should use the same constants. Otherwise a sender and receiver could silently disagree. Release is the odd one out at 2 among three- and four-digit codes. I keep it at 2 and do not renumber it, in case the handler or other code depends on it. It is probably worth searching the rest of the project for other literal sends or `what` comparisons using these numbers, and for any removeMessages or hasMessages calls, so that nothing is left half-converted.

Camera1Agent has to change at the same time for its preview start and stop sends. Its comments still mention 204 and 205. They remain accurate, although they could later refer to the names. I need to confirm that CameraHandler actually declares all fifteen constants and that they are visible from both classes.

For tests, I would pin down that each public entry point still posts the same `what` value and arguments as before. That includes open with the index, release with arg1 of 1 for pause and 0 for close, flash with 1 or 2, and preview start with its array payload. A simple check that each CameraHandler constant equals its historical integer would catch any accidental renumbering.